The Share & Earn screen sometimes shares an empty message, and on some phones it crashes when the share options are built. If the share text has not been prepared yet, WhatsApp, Facebook, SMS, the targeted choosers and the "More" button all send nothing useful. On devices where no default SMS app is set, building the SMS share option fails. Also, the user's referral code is read when the screen opens but never kept, so later logic can't rely on it. Sharing should always send sensible text and never crash.

In the fragment's view setup, the code calls SharedPrefrence.getReferral() and throws the result away. Then it checks SharedPrefrence.getTokenID() to decide whether tvReferId shows the login prompt or the referral. The field referralId is probably what the rest of the fragment uses to build the referral text, and probably finalQuote too. Because the value is discarded, referralId stays unset at that point. I'll assign the result to referralId right there. That is the smallest fix, and it matches what the call plainly meant to do. There is a second stray getReferral() call in the "More" click branch. It is harmless and I'll leave it alone.

Every share path puts finalQuote into Intent.EXTRA_TEXT. That covers the "More" chooser, both loops that build targeted intents per package, and the three direct WhatsApp, Facebook and SMS intents. If finalQuote is null, because the quote has not been composed yet or the referral was missing, the receiving app gets no text. One option is to make sure finalQuote is always initialised before any click can happen. But where it gets assigned still needs a look, and it may depend on asynchronous or login state. A fallback at each use is more robust.

SHARE_QUOTE is the constant that already holds the generic share message. So each putExtra will use finalQuote when it is non-null and SHARE_QUOTE otherwise. There are six call sites. A small helper would reduce repetition, but an inline conditional keeps each site obvious. An empty-but-non-null finalQuote would still be sent as is. I'll only handle null here, because an empty string means something else and I don't want to guess about it.

On KITKAT and above, smsPackage comes from Telephony.Sms.getDefaultSmsPackage(getActivity()). That call can return null when no default SMS app is configured, for example on tablets without telephony. The code after it compares smsPackage against package names from the resolved activities, probably with a call on smsPackage itself, so null can throw. I'll normalise null to an empty string right after the call. That keeps the later comparisons working; they simply won't match, so no app is treated as the SMS app. The pre-KITKAT branch resolves the package through an intent, and I won't touch it.

Nothing else has to change outside these sites. SHARE_QUOTE must already be reachable from the fragment, and I'll confirm that when building. The tracking calls to EventTrackerHelper and the startActivity calls stay exactly as they are.

Tests should cover these cases:
- With finalQuote null, each share path (More, the targeted lists, WhatsApp, Facebook, SMS) sends an intent whose EXTRA_TEXT equals SHARE_QUOTE.
- With finalQuote set, that value is sent unchanged.
- When getDefaultSmsPackage returns null, building the SMS options does not throw.
- After the view is created, referralId holds whatever SharedPrefrence.getReferral() returned.